The shared static field in AdNavigator that carries the chosen place category between screens is called pendingIndex. The name says nothing about what the number means. Readers of ExplorePage, PlacesActivity1, ListExplorePage, PlaceListAdapter and PlacesDetailsActivity have to trace every use to learn that it picks a category, a row icon and a detail icon. The field should have a name that says plainly it is the category index. Every screen and test should use that name, and the values and behaviour should stay as they are, so the code is easier to follow and safer to change.

Today ExplorePage hands the user's choice to the next screen through static fields on AdNavigator rather than intent extras. For the search shortcuts it sets lastIndex to 4, searchText to a place type, and pendingIndex to a number: 3 for "atm", 22 for "lodging", 21 for "hospital", 19 for "gym" and 18 for "gas_station". For the explore categories it sets lastIndex to 9 and a PlaceCategory code, and pendingIndex from DEFAULT_INDEX (0) up to 10. PlacesActivity1 sets pendingIndex to the clicked grid position before it starts ListMapActivity.

The consumers all treat that number as a category selector. ListExplorePage switches on it to choose the title, icons and distanceText for cases 0 to 10. PlaceListAdapter uses it to choose the single icon every row shows. PlacesDetailsActivity uses it to index exploreIcons or placeIcons, depending on fromExplore. "Pending" hints at something queued or temporary. It does not say that the value picks a category, and that is the part a reader needs to know before touching any of these arrays. The fix is to rename the field to categoryIndex so the declaration says what every use already assumes.

I could go further and stop passing the value through static state, using intent extras instead. The comments in PlacesActivity1 show how much depends on the static fields being set before startActivity. Changing the transport would alter behaviour in several activities and their tests. That is a separate piece of work, not a naming fix. Keeping the old field next to a new one for a while would not work either. Java has no alias for a static int, so two fields would drift apart as soon as one writer missed the other. So this is a single rename across every reader and writer, with the values left unchanged.

The awkward cases stay as they are, and I should not lose sight of them. The same field holds two differently ranged numbering schemes. The explore categories use 0 to 10. The search shortcuts and the PlacesActivity1 grid positions reach 22. PlacesDetailsActivity's comments say placeIcons has 39 entries, so indices 0–38 are valid. They also warn that an index outside whichever array fromExplore selects throws ArrayIndexOutOfBoundsException. ListExplorePage's switch leaves the layout defaults for anything outside 0–10. The rename does not touch any of these bounds. It only makes them easier to reason about.

Everything that names the field has to move together, or the build breaks. That covers the declaration in AdNavigator, every click handler in ExplorePage, PlacesActivity1's grid handler, the switch in ListExplorePage, the icon lookup in PlaceListAdapter and both lookups in PlacesDetailsActivity. The comments in those classes that mention pendingIndex also need updating so they do not point at a name that no longer exists. The neighbouring fields lastIndex and lastLabel keep their names. Renaming them would widen the change without need.

For tests, the existing Robolectric tests already pin down the behaviour that matters, and they should keep asserting the same numbers under the new name. ExplorePageTest checks that the hospital shortcut leaves 21 and eat_drink leaves 2. PlacesActivity1Test checks 18 for "gas_station". ListExplorePageTest and PlacesDetailsActivityTest seed the field before building their activities. If those tests pass unchanged apart from the field name, that shows the rename kept every value and lookup intact.